Some callers, including the launcher startup code, start activities and buffer flows through names that GeneralUtils does not have: openActivity, launchActivity, startActivitySafely and buffered. Those calls currently fail to compile. The utility class should accept these names and behave exactly like its existing safe-start and buffering helpers.

GeneralUtils already has safeStartActivity(Activity, Intent, boolean) and safeStartFragmentActivity(Fragment, Intent) for starting activities safely. It also has withBuffer(Flow, int) for buffering flows; withBuffer accepts -1 and -2 and rejects any other negative capacity through Preconditions2. The launcher code now calls GeneralUtils.openActivity(activity, intent, true), and other callers probably use launchActivity, startActivitySafely or buffered. I could rename every call site to the existing names. I would rather keep the one implementation and add thin static methods that delegate to it, so the callers stay as they are and nothing gets duplicated.

Each alias has to pass its arguments straight through and return the delegate's boolean or Flow unchanged. That way the finishAfter handling and the capacity validation stay in one place. buffered goes next to withBuffer, under the same doc comment about capacity. A test should check two things. openActivity and launchActivity should return the same result as safeStartActivity, including when no activity resolves. buffered(flow, -3) should be rejected the same way withBuffer is.